Saving a reminder from the message detail screen still goes through an older chat reminder task and launch path. The date-picker reminder path uses the mail jobs reminder task. Both ways of setting a reminder should run the same task the same way, so their behaviour and status feedback match.

Today `ReminderSaveAction.invoke` reads the due time from `f$0.due` and calls `MessageDetailKt.launchOnce` with the "Reminder set" label. It builds an `app.chat2.ReminderTask` from `f$1`..`f$3` and that time, and passes the trailing `null, 4` and mask 1024 to leave optional parameters at their defaults. `ReminderSetAction` builds an `app.jobs.SetReminderTask` with the same kind of arguments, so the two entry points diverge on which task runs.

I'm moving both onto `MessageDetailKt.runAction` with an explicit `SetReminderTask(f$1, f$2, f$3, localDateTime)`. That lets me drop the `app.chat2` import and the default-mask plumbing. `runAction` takes the underlying `.real` of the state held in `f$6`, matching what the set action does with `snackbarState.real`. It also takes an extra `true` argument, whose exact meaning I should confirm against `runAction`. The comment about mask 1024 and `launchOnce` will then be stale and still needs a look. A test should pin down that saving invokes `SetReminderTask` with the same api, message, mailbox and an unconverted `LocalDateTime`, and reports "Reminder set".